The action bar is reached through a jumble of names. Depending on the fragment, configureActionBar receives an IgActionBar, an ActionBarController or an ActionBarHelper. Fragments implement either ActionBarConfigurer or ActionBarConfigurable. The scroll/offset helpers go by several names too. The topical explore screen is one of the outliers, and it also uses its own response parser for the explore request. We want every screen, this one included, to take the same action bar type that the activity already hands out through getActionBarService(), and to use the shared JSON response handling. Behaviour must stay exactly as it is today.

Today the explore fragment implements ActionBarConfigurer, but its configureActionBar takes an IgActionBar. It calls setSearchEnabled(true) and getSearchEditText() on it, then reads the compound drawables of the search field. In onResume it builds an ActionBarVisibilityHelper from the activity. It passes that helper, together with the header state, into a HeaderVisibilityListener, and the header height and overscroll helper come from the same state. The cache-only request for "discover/topical_explore/" uses an ApiResponseParser built on TopicalExploreResponse.class. The problem is not a bug in this logic. The fragment speaks a different dialect from the rest of the app, so the shared configurer contract cannot have one parameter type everywhere.

I'll retype configureActionBar to take ActionBarService, which is the type getActionBarService() returns. I'll replace the visibility helper with ActionBarOffsetHandler, which is the handler the other list screens use for the same overscroll/offset job. I'll swap the parser for JsonResponseHandler. I'm choosing a straight rename over adapters or wrapper classes that forward to the old types. Wrappers would keep both vocabularies alive, and the goal is to have only one. Keeping the local variable name visibilityHelper is fine, since it is only a name.

Several things need a check before this compiles. ActionBarService must expose setSearchEnabled and getSearchEditText with the same semantics IgActionBar had. HeaderVisibilityListener's constructor has to accept an ActionBarOffsetHandler, so that class probably needs its field and parameter type updated as well. JsonResponseHandler needs the same generic constructor taking a response class, and it must still parse cached bodies for the cache-only request that loads alongside the network request. The @Override on configureActionBar only holds if ActionBarConfigurer now declares the ActionBarService parameter. That makes this a coordinated change: every other implementer, including those on ActionBarConfigurable or using ActionBarController and ActionBarHelper, has to move in the same step.

To verify, a test or manual check should confirm four things. The explore action bar still opens in search mode, with the search icon drawables intact. On resume, the header still hides and shows with scroll and overscroll. Cached clusters still appear before the network reply. Beyond that, a successful build across all the fragments that implement the configurer is the main guard that no caller was missed.